Some small readability problems in the Utils helper class. The update thread is started through an anonymous Thread subclass that only forwards to an existing Runnable. The JSON download helper keeps its parsed JSONObject in a variable named jArray, which suggests an array. isOnline asks for the connectivity service with a bare string literal. Please tidy these up without changing what any of these methods do.

The background update currently builds a Runnable and then wraps it in an anonymous Thread subclass whose run() does nothing but call runnable.run() before start(). Passing the Runnable straight to the Thread constructor gives the same behaviour: the same work runs once on a new thread, and the isUpdating reset in the runnable is unchanged. In the JSON fetch helper, the local that holds the result is a JSONObject but is named jArray. I'll rename it to json everywhere it appears. That covers the declaration, the early returns from the download, read and parse catch blocks, and the final return. The control flow stays as is, so every failure path still returns null.

In isOnline, getSystemService("connectivity") works because Context.CONNECTIVITY_SERVICE is that same string. Using the constant reads better and guards against typos, and it resolves to the same service, so nothing changes at runtime. The rest of isOnline I leave alone, including the comment that a connecting network counts as online. None of this changes observable behaviour. The existing checks on the JSON helper returning null on failure and on isOnline's result should still pass, and no new tests are needed.